Many Robolectric tests read a view's text with the same cast-and-call chain, and two of them keep their own private copy of it. That chain should live in one shared test helper so the assertions read plainly and the tests stay consistent.

In MyBankListActivityTest, the first card row's bank name is read by casting findViewById(R.id.txt_bank_info_bank) to TextView and calling getText().toString(). The same chain appears across other activity tests. LiveRoomsTest and PayEndActivityTest each keep a small text(...) helper, static in LiveRoomsTest and private static in PayEndActivityTest: one takes a View row, the other an Activity. Each test file repeats the cast, and the helpers differ only in their visibility and in whether they start from a view or an activity.

I'll put a text lookup next to row, tap and withText in the shared Views test class. It needs to take either an Activity or a View, because callers here pass both the row(1) view and whole activities. I'll then drop the local helpers and the now-unused TextView imports. EditText reads stay as they are. The assertion strings don't change, so the existing tests are enough to confirm the helper returns the same text.